The timeline bullet drawer casts its lambda argument to our own DrawArea type and calls DrawArea's size and line-drawing helpers. The other line-drawing lambdas are moving to the real Compose DrawScope. This one should do the same. It should draw the same vertical connector line, full canvas height at the bullet's x, with no change in appearance.

Today invoke casts obj to DrawArea. It reads the canvas height from the low 32 bits of drawArea.getSize(). Then it calls the static DrawArea.drawLine with the color, packed start and end offsets, the stroke width, and the trailing 0, null, 496 arguments, which look like default-argument plumbing. Compose's DrawScope exposes size and drawLine through inline value classes (Size, Offset, Color), so Java can't call them directly. The sibling files RectLayoutFunction and PivotTransformFunction go through ComposeJavaInterop, using drawScopeSize and a five-argument drawLine. I'll use those same helpers here rather than write another bridge.

The packed layout has to stay as it is: width in the high 32 bits, height in the low 32 bits. The packed start and end longs also keep their form. The omitted cap, pathEffect and blend-mode arguments should default to the same values as before, and that still needs a check. A test should confirm that the line runs from (lineX, 0) to (lineX, height) with the given color and strokeWidth. The LAST branch and the other cases probably need the same treatment, but that still needs a look.